MainApplication no longer builds against the current modules. Its imports point at core.AppSession and core.StoreCardPayloadCompanion, and its Koin definition for ChannelHolder passes an argument. The app should start and resolve its dependency graph again without changing how the rest of the file uses those names.

Today MainApplication imports AppSession and StoreCardPayloadCompanion from the core package. The types that now fill those roles are probably app.ui6.ShareHelper and app.ui6.ApplicationHolder. I could rename every reference in this long file, but that would spread edits across code I don't otherwise need to touch. Import aliases keep each existing call site as it is and limit the change to the import block. The cost is that readers see names that differ from the real types, and I accept that. I still need to check that each aliased type exposes the members the file calls under the old names.

The Koin module builds ChannelHolder with get(). ChannelHolder probably no longer takes that dependency, so the definition becomes a no-argument constructor. AppPreferences is gaining a stored session flag that MainApplication uses at launch to turn tracking.SessionFlags on, so I should confirm that wiring fits with these definitions. A Koin module check or a startup test should show that ChannelHolder, StateHolder and the AppPreferences-backed DataStore all resolve.